The click listener that handles taps across the recorder screens relies on helper types with unclear names and under odd packages. These stand in for the Kotlin runtime (lazy holders, Unit, function types, null checks, string comparison), and it reaches into Firebase Analytics through an internal member instead of the public API. This makes the code hard to read, fragile against library updates, and out of step with the other listeners being tidied. It should use the standard Kotlin and Firebase APIs, and every tap should behave and log events exactly as it does today.

Right now ScreenClickListener dispatches on a kind value and casts target to the matching screen: OpenAppDialog, AudioSourceSelectActivity, FaqGuideFragment, MainActivity, DeleteVideoDialog, PreviewActivity, PreviewScreenshotActivity and ViewVideoVideoLandscapeActivity. Along the way it leans on several helpers whose names tell the reader little. KotlinIntrinsics does the "this$0" parameter checks and the not-null checks. LazyValue holds the presenter that produces the DeleteFilesDialog. Unit and Function0 type the dialog confirm callbacks, and StringsKt does the case-sensitive orientation comparison. The analytics calls are the worst part. A bundle comes from e_2.h(analyticsLogger), whose purpose is unclear, and the event is sent through firebaseAnalytics.a.zzy. That reaches past the public FirebaseAnalytics surface into an internal field and method.

These are the Kotlin standard library and Firebase in disguise, so I will point every use at the real thing. That means kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The checks keep the same method names, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. They also keep the same argument strings, such as "this$0" and "binding.clToolbar". Each analytics site builds a plain new Bundle() and calls firebaseAnalytics.logEvent with the unchanged event name. The event names stay the same: "AudioScr_Microphone_Clicked", "AudioPermission_NotAllowToast__Show", "PreviewVideoScr_Play_Clicked" and the two DeleteButton_Clicked names. The null guard on the analytics field stays in place, so a logger without Firebase still logs nothing.

I could wrap the logging in a small helper on AnalyticsLogger to cut the repetition. The code suggests it, since the lazy-instance-then-bundle-then-log block appears five times here. I am holding off. This pass is about replacing names without changing behaviour. Folding the blocks together would change control flow and make the change harder to check. Keeping the structure also means the preview branch still logs before the permission and file checks, as its comment promises. In PreviewActivity the play event must still count taps that end in an error.

There is one edge I need to think through. I can't say for sure what e_2.h did beyond returning a Bundle. It probably null-checked the logger as well. Dropping it loses nothing in practice, because analyticsLogger.analytics is read on the next line, so a null logger would still fail there. AnalyticsLogger.instance is also set just above whenever it is null. The event bundle was empty before as far as I can tell, and it stays empty. The StringsKt.equals call keeps its false ignoreCase argument, so "LAND_SCAPE" and "PORTRAIT" still have to match exactly.

Other code has to move with this. viewVideoActivity.presenter is now typed as Lazy, so the presenter field on ViewVideoActivity has to be a kotlin.Lazy. The onConfirm fields on OpenAppDialog and DeleteVideoDialog have to be Function0<Unit> from kotlin. I still need to look at those declarations. ActionClickListener, RowClickListener and VideoListFragment get the same treatment in parallel, so the listeners stay consistent. The old helper packages may become unused afterwards, and that needs a look before anything is deleted.

Tests should pin down behaviour, not names. For each analytics branch, a fake FirebaseAnalytics should receive logEvent exactly once with the expected event name and an empty bundle. Nothing should be logged when analytics is null. The audio branch should call selectMicAudio with permission, and without it should show the guide toast and log the toast event. The screenshot branch should toggle the toolbar between VISIBLE and GONE, and an INVISIBLE toolbar should become visible. The delete branch should attach DeleteVideoAction before showing the dialog. The preview branch should route to landscape or portrait by the exact stored orientation string.